Every image download currently builds a fresh HTTP client, so nothing is reused between requests: connections are opened again for each image and resources pile up. Image loading should share one client for the life of the application so connections get reused.

Right now, the image-fetch code in MRFApplication starts a new Thread for each URL and calls Utility.okhttp() inside run(). That probably builds a new OkHttpClient every time, and each one comes with its own connection pool and dispatcher. So a screen full of images opens a separate set of sockets per image and never gets keep-alive or pooled connections. OkHttp is designed to share one client, so I'll hold a single final imageClient field on the application instance. It gets created once through Utility.okhttp(), which keeps whatever configuration that helper applies, and the download thread will use it.

I considered caching inside Utility.okhttp() itself. I'm not doing that, because other callers may rely on getting a fresh client, and I'd need to check them first. Keeping the change local to image loading is less risky. Field initialization happens when the Application object is constructed, which is before onCreate. I need to confirm Utility.okhttp() doesn't depend on anything set up in onCreate, such as a context, Realm, or the static instance. A test should confirm that repeated image fetches go through the same client instance.